The Android host that plays -Dhost.script against the real app cannot reach several parts of the player today. When a dialog such as the PIN dialog is showing, keys, clicks, text lookups and screenshots still go to the activity window, so the dialog can be neither driven nor seen. A click on a text that sits below the visible part of a scrolling list taps outside the window and does nothing. There is no way to send a system broadcast such as BOOT_COMPLETED and see which activity the app starts in response. The self-update flow also cannot run to completion, because the simulated device cannot read the downloaded APK as a newer build of this app. Script authors need these paths so they can check the PIN, long settings screens, start at boot and updates against a real server. The script needs one new step, `broadcast <action>`, and the README grammar line should list it.

Right now `send`, `nodes` and `click` all work on `activity.window.decorView`, and `shot` draws only that view. Under Robolectric a Dialog gets its own window with its own decor view, so while the PIN dialog is up, key events go past it, `shownTexts` lists the activity's texts behind it, and the screenshot leaves it out. I want one place that picks the window that currently has focus: `ShadowDialog.getLatestDialog()` if it is still `isShowing`, or the activity's decor view otherwise. I'll call it `root()` and use it for key dispatch, semantics lookup and touch dispatch. The `isShowing` check matters because `getLatestDialog` keeps returning a dialog after it has been dismissed.

For screenshots the activity should stay in the picture, with the dialog painted over it. I draw the decor view first. Then, if `root()` is a different view, I translate the canvas so the dialog's smaller view sits in the centre and draw it there. Centring only approximates where the window manager would put the dialog, but for the PIN dialog that is the normal gravity, so it is close enough for a visual check.

`click` finds a semantics node and taps the centre of `boundsInWindow`. A node in a lazy or scrolling column can lie below the window, and the tap then lands nowhere. On a TV this never comes up, because focus moves scroll the list for you. So before tapping I check whether the node's vertical centre is outside `0..root().height`. If it is, I walk up its parents to the first one that has `SemanticsActions.ScrollBy` and ask it to scroll by the distance that would bring the node to mid-window. The scroll is animated, and a touch during the animation only stops the fling, so I idle for a second and then call `click` again with the same text, which looks the node up fresh. If no scrollable ancestor exists, I fall back to tapping where the node is, as the code does today. The recursion could loop if a scroll never brings the node into range. I accept that risk, because ScrollBy on a column that holds the node should reach it.

The new `broadcast <action>` step sends a bare Intent from the application and reports which activities come out of it, with their flags. That output is what a boot receiver test needs to check. Before sending, I drain `nextStartedActivity` so that activities started earlier in the script are not printed, and after idling I print everything that has been queued since.

The update flow downloads an APK and then asks the package manager to read it, probably comparing its package and version with the installed app. Robolectric's package manager returns nothing for an arbitrary file. At startup I fetch the server's `/downloads/motions-player.json`, take `version_code` from it with a regex rather than adding a JSON dependency, and register archive info at the cache path the app probably saves to, `updates/motions-player-<code>.apk`. I need to confirm that path against the updater code. The archive info and the installed package get the same signing info, so the simulated device stays consistent. If the server has no manifest, or the manifest has no version code, this setup is skipped quietly, so hosts pointed at other servers keep working.

The README line in the class doc gains `broadcast <action>`. To check the change I'd run scripts that open the PIN dialog and type into it and take a shot of it, click an entry at the bottom of settings, broadcast BOOT_COMPLETED and expect MainActivity in the output, and run an update against the stub to confirm it gets past reading the APK.